When the request for a brand's share link fails after commenting, nothing happens. The error is swallowed, so no popup appears and the user gets no explanation. Users should see a short message saying why. That is the server's message when it sends one, and otherwise a generic "try again later" notice.

Right now `requestPopup` subscribes to `shareApi.getShareUrl(uid, brandId, "brand")`. On success it calls `view.showPopup(bean.getMessage(), brandName)`, and its error consumer is an empty lambda. A network failure or a rejected request therefore ends silently, and the user is left wondering why the share popup never showed. The fix is to give that error consumer a body that shows a short toast.

I want to keep the change local to the presenter. I don't want to widen the contract interface, so I make the toast using `WjsqApplication.getInstance()` as the context. That also keeps it working if the activity is gone. I need to import `android.widget.Toast`.

For the message, an `ApiException` probably carries server text worth showing, so I use its `getMessage()`. Any other throwable, such as an IO error or a parse error, gets the fixed Chinese fallback "获取分享链接失败，请稍后重试". That way raw exception strings never reach the user. `ApiException` should already resolve in this file, but I should check its import.

A test should cover three cases:
- the success path still calls `showPopup`
- an `ApiException` error shows its own message
- any other error shows the fallback text